Shared UI components that highlight parameters always use a fixed blue, whatever brand the app is themed for. They should use the active brand's accent colour inside the app. Previews and standalone use still need a sensible colour when no app theme is present.

AppTheme resolves a brand into a palette and hands it down through CompositionLocalProvider as LocalBrand, LocalAppPalette and LocalAppTypography, then wraps everything in MaterialTheme. The core UI module sits below the app, so it cannot read LocalAppPalette. Its CoreColors data class, which carries paramHighlight, therefore has no brand-aware source. I am giving the core module its own staticCompositionLocalOf with a blue default, 0xFF0054A4, for previews. AppTheme then provides CoreColors(paramHighlight = palette.accentPrimary) next to the other locals.

A static local suits this because the value only changes when the brand changes, and then the whole tree recomposes anyway. AppTheme must also handle a null brand. It already falls back to themeBrand and that brand's palette, so the accent still resolves. The core components probably still read a hard-coded colour, so they need switching to LocalCoreColors.current. A test should check that content inside AppTheme sees the brand's accentPrimary, and that content outside it sees the default.